The code that builds each upcoming-match row on the main screen is cluttered with casts it does not need. The context is forced to a FragmentActivity, the Glide request is cast to a drawable request builder, and every view lookup fetches a plain View and then casts it to a TextView or CircleImageView. This adds compiler warnings and noise. A wrong view type would surface as a cast failure far from where the type was chosen. The wanted outcome is the same rows, team images, names, date and round text, written with the view types stated directly at each lookup and without unchecked casts.

The row builder inflates layout_single_schedule_new and looks up both teams with getTeam. For each team it starts a Glide load with Glide.with(context as FragmentActivity), casts the result to RequestBuilder<Drawable?>, and loads into a view found with findViewById<View>(...) as CircleImageView. The name, location and round fields use the same pattern with TextView. It also hides layout_result, because these matches have not been played yet. None of the casts add anything. Glide's load already returns a drawable request builder, and the generic findViewById can be given the real view type directly. The cast on the RequestBuilder is unchecked and only produces a warning.

I plan to call Glide.with(context) without the activity cast, and to write findViewById<CircleImageView> and findViewById<TextView> for the lookups. Dropping the FragmentActivity cast changes which Glide.with overload is used. The context overload should still tie the request to the hosting activity when the context is one, so behaviour should match. I still need to confirm what context refers to here; it is probably the activity itself. An alternative would be to pass this explicitly, but that changes more than the cleanup needs. The Drawable, RequestBuilder and FragmentActivity imports in this file are then unused and go away.

The same cleanup applies in other places, and I am making it there as well. In VideosListAdapterHorizontal the intermediate RequestBuilder<Drawable> locals go and the parameters get clearer names. In that adapter the second load still targets the same image view and so replaces the first. Its comment already explains this, and I am not changing that behaviour. Small redundant temporaries in TeamPlayersPagerAdapter, VenuesListActivity and WebViewActiivty can be folded inline at the same time. I am not touching the team null checks or the date-formatting try/catch. The try/catch still prints any parsing failure and leaves the location text as it is.

A test should inflate a schedule row for a known schedule and check a few things: both team name views show the team names, the round and formatted date text are set, and layout_result is GONE. It should also check that each image view receives a Glide load when the team has an image. A case where a team has an empty name should show that the name view keeps its layout text, as the existing comment describes.